The playback-state handler in MainLayerActivityView switches on bare integers (1, 2, 3, 5, 6) to decide what the UI does for each player state. Nothing in the code says which number means connecting, playing, stopped or error, so the logic is hard to review and can drift silently if the player service's state values change. The handler should read clearly in terms of the service's named states, with the same behaviour.

Right now the switch on `state` uses raw literals. From the bodies I can work out the meanings. 1 restores saved progress for non-radio playback. 2 shows the "connecting" status. 6 cancels the tuner pan recognizer, shows the error status and powers off. 5 hides the status and resets the stored player progress if nothing is playing. 3 hides the status message after 1. A reader has to guess these meanings, and the switch quietly depends on the numeric values chosen inside SRPlayerService. I want each case label to refer to the service's named state constants: NONE, CONNECTING, PLAYING, STOPPED and ERROR.

The values need to be compile-time constants (static final int) in SRPlayerService, or they can't be used as case labels. I still need to open that class and confirm each constant's value matches the literal it replaces: NONE is 1, CONNECTING is 2, PLAYING is 3, STOPPED is 5, ERROR is 6. If any of them differ, this turns into a behaviour change. The value 4 is not handled here, and I'm leaving that as it is. The case bodies stay exactly as they are. A test, or simply checking against the constants, should confirm that each state value still reaches the same branch: the error branch powers off, and the stopped branch clears progress when the player is idle.